The missed-call service never stops. It stays running after it has queried the call log and posted its notification. Contact lookups for missed numbers can also fail when a number has characters that break the lookup URI, such as '#' or '/'. The service should finish once its work is done, and it should match numbers reliably.

Right now onStartCommand posts a bare MESSAGE_QUERY_CALL_LOG with sendEmptyMessageDelayed one second out and returns START_NOT_STICKY. Nothing ever calls stopSelf, so the service just lingers. I want the handler to stop the service at the end of the query case. A plain stopSelf() would be wrong when several starts arrive inside that one-second window: an early message could kill the service while a later start's query is still queued. So I'll carry startId in the message's arg1 through obtainMessage and call stopSelf(msg.arg1). That way only the query belonging to the latest start actually stops the service, and earlier ones are no-ops.

Separately, the number is appended raw to PhoneLookup.CONTENT_FILTER_URI with Uri.withAppendedPath. A '#' or '/' in it would be read as URI structure, not as part of the number. Wrapping it in Uri.encode fixes that. The same lookup in CalllogInfoActivity's queryContactName needs the same treatment. A test should check that the service stops after a single start, and that a number containing '#' still resolves to its contact.